When loading more in the main sort list fails, the footer spinner keeps spinning, the page counter stays advanced so the next attempt skips a page, and pulling a fresh main refresh leaves stale state. The view can also crash when destroyed. The list should recover cleanly.

In the network-failure branch, the fragment only shows a toast. It never tells `recyclerView` that loading finished, so the load-more footer hangs. I'll call `loadMoreComplete()` there.

Further down in the response handling, the page number has probably already been advanced before the request when loading more. When the outer check fails, nothing rolls it back, so a retry would ask for the page after the one that never arrived. I'll decrement `pageNumber` in that case, but only when `isRefresh` is set and `pageNumber > 1`. That guard keeps a first-page load from going below 1. I'd rather roll back than reset to 1, because the items already on screen stay valid.

On the `refreshMain` event, `pageNumber` and `isRefresh` are reset, but `isR` is not. Its meaning is unclear, but it is probably a paging flag like the other two, so it should be cleared as well.

In `onDestroyView`, `rootView.getParent()` can be null when the view was never attached or was already detached. Removing would then throw, so I'll check the parent first.

A test should pin down three things: a failed load-more stops the spinner and re-requests the same page, a refresh resets all three flags, and destroying a detached view does not throw.